The watch panel's CoordinatorLayout behaviors, starting with the feed resize behavior, extend an unclear base class called `cai` and override callbacks named `m`, `mi`, `mj`, `mk`, `mo`, `n` and `pG`. Nobody reading the code can tell which of these is the nested-scroll start, the pre-scroll, the fling or the touch handler without tracing the base class. These behaviors should extend the standard CoordinatorLayout behavior type directly and use its usual callback names. Each callback's meaning should be obvious at a glance, and all the behaviors in the watch panel should be consistent. No runtime behavior should change.

`WatchFeedResizeBehavior` extends `cai` and overrides seven methods with opaque names. Their parameter lists give away their roles. `m` takes a direct target child, axes and type, and returns whether to accept, so it is the nested-scroll start. `mi` takes consumed and unconsumed deltas plus a `consumed` array, so it is the nested scroll. `mj` takes only the target and type, so it is the stop. `mk` and `n` take a `MotionEvent` and match intercept and touch. `mo` takes two velocities and matches pre-fling. `pG` takes dx, dy and a consumed array and matches pre-scroll. The bodies already reason in those terms: the comments talk about nested scrolls being accepted, the touch MOVE branch and flings. Only the names hide this.

Since the signatures line up one-to-one with the overloads on `CoordinatorLayout.Behavior`, `cai` is probably just that class under another name. I can drop the `cai` import, extend `CoordinatorLayout.Behavior` directly and rename each override to its real callback. The method bodies stay untouched. I'm keeping the raw `Behavior` type rather than adding a generic view parameter, because the bodies take plain `View` and the sibling behaviors follow the same pattern. Using generics here would change the override signatures and invite mismatches.

I prefer this to a thinner alternative, which is keeping `cai` and only adding comments that explain each name. That leaves the indirection in place, and any future helper would still have to call `m` or `mj`. With the real names, `@Override` does the checking for me. If I get a parameter list wrong, for example the nine-argument `onNestedScroll` with the trailing `int[]` against the older overload, compilation fails instead of silently adding an unused method that the framework never calls. That check is the main edge case I care about. Each renamed method with a `type` parameter must match exactly the overload carrying the `type` argument, otherwise CoordinatorLayout would fall back to the default implementation and the feed would stop resizing.

This cannot be done in one file. `FlexyBehavior`, `WatchPanelBehavior` and `WatchOverscrollBehavior` also extend `cai`. `WatchPanelBehavior` casts each delegate to `cai` and calls `m`, `mj` and `mo` on it. `WatchOverscrollBehavior` calls `flexyBehavior.m` and `sizeBehavior.m` directly. All of these have to move together: the base class, the casts to `CoordinatorLayout.Behavior`, and the call sites using the new names. `FlexyBehavior` also overrides `j`, which becomes `onNestedFling`. Its field comment still says "starts in m and back to true in mj", so I should reword it to the new names. Any other caller of these short names elsewhere in the project still needs a search before this is done.

The import of `CoordinatorLayout` is already present, because the parameter types use it, so no new import is needed for the base class.

A test should confirm that the framework actually reaches the renamed methods, for example by driving a real CoordinatorLayout dispatch rather than calling them by name. It should also pin the existing gates. `onStartNestedScroll` returns false when `isFeedResizeEnabled` is off. `onNestedPreFling` returns false under the same flag. `onInterceptTouchEvent` bails out when touch resize is disabled or blocked. `onTouchEvent` returns false while not dragging. `onStopNestedScroll` sets `canResize` only for type 0. Finally, a test through `WatchPanelBehavior` should show that a delegate that did not start gets no stop call.